The in-memory account DataSource only holds reports and indicators. Screens that load a page by URL or an entry by id have nothing in the app to fetch from. The account's data should also serve those loads, so those screens work against the same store the rest of the app uses.

Today DataSource only holds two MutableStateFlow fields, reports and indicators. It does not take part in the DataLayer/DataLoader pair that screens use: d() for loads by URL and a() for loads by id. So the actions that load a page (et.d_2) or an entry (bt.d_2) have no app-side source. I am making DataSource implement both interfaces itself, returning this from d() and a(), and backing them with one concurrent map of items keyed by URL or id. That seems simpler than a separate loader class, since the store is already the account's single in-memory holder. The URL load wraps the looked-up item in a DataLoadState inside a MutableStateFlow. A missing key just yields null data. The other implementers of DataLoader, if any, still need a look.

The test should pin down that both paths really reach this data. It puts "page" under a URL and "entry" under "e1". It then asserts that the URL action's flow value carries "page" and that the id action returns "entry".